The course history screen's view model, CourseHistoryViewModel, cannot be obtained through Hilt's view model support, even though its constructor is already injectable. The screen should be able to get it through Hilt-backed view model lookup, the same way other view models in the app are being made available.

CourseHistoryViewModel extends AndroidViewModel and has an @Inject constructor. That constructor takes the Application, CourseApiService, VipInfoManager, and the watched-package paging params provider and repository. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory. Without that registration, a Hilt-enabled Activity or Fragment using the standard view model lookup probably fails at runtime, since it cannot build the class. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The notebook view models, QuestionGroupBaseViewModel and ObjectiveQuestionMarkViewModel, are getting the same treatment.

The constructor and body stay as they are. Every dependency still needs a Hilt binding in a component the ViewModel can reach, such as SingletonComponent or ViewModelComponent. I still need to check that, along with whether the hosting screen carries @AndroidEntryPoint and still uses a hand-written factory that should be dropped. A test should confirm the host screen resolves CourseHistoryViewModel without crashing.